When a chat media upload finishes, the item only reaches the peer if its chat is still on screen. If the user leaves the chat or the app is elsewhere, the finished media is never delivered. Finished uploads should always be sent to the recipient, whether or not a chat is open.

Right now BaseChatAdapter handles the finish state (case 3) of the upload progress. It marks the media progress as finished and calls updateMedia. Then, if the item is the sender's own, it fetches the RoomManager from XMPPSession and calls send on it when a manager exists. Sending is therefore tied to the adapter. The adapter only exists while a chat view is bound, so an upload that finishes after the chat is closed never triggers the send. ProgressiveService runs the upload and outlives the UI, so it is the natural owner of the send step.

In the adapter I keep the progress and updateMedia calls and drop the send, along with the now-unused XMPPSession and RoomManager imports. The send has to be added in ProgressiveService. If I also left it in the adapter, an open chat would deliver the item twice. The service still needs to keep the sender-only rule, and it needs to cope with a missing room manager. I still need to check how the service reaches the room.

A test should start upload jobs with the chat open and with it closed. It should assert that the peer receives exactly one message carrying the media extension each time.